The comment view model still goes through the old `ApiServiceFactory` to build its comment API service. The rest of the codebase is moving to a single API factory. This class should follow the same path so the old entry point can be retired consistently across modules.

Right now `MangaCommentViewModel` lazily builds `mApiCommentServer` by calling `ApiServiceFactory.getService` with `CommentApiService::class.java` and `ApiConfigs.getDefault()`. Several other presenters and view models are switching their imports and call sites to `AcgApiFactory`, some of which already used it. If this file keeps the old name, it either stops compiling once `ApiServiceFactory` is gone, or it keeps the two factories living side by side.

The smallest fitting change swaps the import and the receiver of the `getService` call. The method name, arguments and lazy initialisation stay as they are. I don't want to change to `create` just because other call sites use it. I still need to confirm that `AcgApiFactory` exposes `getService` with the same signature, and that `ApiConfigs.getDefault()` still gives it an acceptable config. Any remaining references to `ApiServiceFactory` elsewhere also need a look. A build check, plus a test that the lazily created service is non-null and answers comment requests as before, pins the behaviour down.